Offset packing helpers sit on `ResourceIcons`, and the shared float scratch buffer sits on `FragmentHost`. Neither class has anything to do with these jobs, so callers like `TypeRef` and `DispatchLambda` pull in unrelated classes just to pack an offset or borrow a buffer. Each piece should live in a home named for what it does, with callers updated and behaviour unchanged.

`TypeRef.getFloatCache` lazily allocates a 91-element float array and stores it in the static `FragmentHost.floatCache`, returning the existing one when it is non-null. `createBounds` builds a `LinearGradient` from (0, 0) to (0, +infinity) using `ResourceIcons.packOffset`. `DispatchLambda` calls `ResourceIcons.offset` for the magnifier center. The problem is only where these live: offset math on an icon resource class and a float cache on a fragment host. I'd rather move them into dedicated holders, `resources.Offsets` and `host.FloatCacheHolder`, than leave them in place with comments or forwarding shims, because leaving them would keep the odd dependencies.

The move has to be mechanical. Same packing encoding, same array size of 91, same null check. `packOffset` must still accept positive infinity exactly as before. Every other caller of the old members still needs a look and an update; any left over will fail to compile. To pin the move down, tests should check that `getFloatCache` returns the same instance on repeated calls and that packed offsets match the old values, including the infinite y.